Saving from the Flower diagram editor breaks the open diagram. The editor writes the model resources itself, and the workspace then reports the file as changed. The registry reacts by loading the saved model again, so the open diagram ends up detached from the editing domain it was working in. Saving from the navigator does not have this problem. Saving from the editor should behave the same way: the diagram keeps its editing domain after a save, the dirty state clears, and nothing is reloaded.

Today doSave takes the diagram's EditingDomainUtil and saves every resource in its resource set that is not read-only. It then marks the BasicCommandStack as saved and wraps any IOException in a RuntimeException. That writes the files correctly. But the write happens behind the registry's back, so the registry cannot tell it from an outside edit. When the workspace delivers the content-change delta on the next build, the registry probably treats it as a foreign change and reloads the model. After that, EditingDomainUtil.getEditingDomain(diagram) no longer returns the domain the editor holds.

The navigator does not hit this, because it saves through the AdaptableItem. I'll route the editor through the same path: cast the editing domain to AdaptableItem and call saveModel(monitor), passing along the progress monitor that the editor currently ignores. I still need to check that saveModel covers the two things doSave does today, skipping read-only resources and marking the command stack as saved. I also want to confirm that every domain reaching this editor really is an AdaptableItem, since the cast fails otherwise. firePropertyChange(PROP_DIRTY) stays after the save. The IOException and Resource imports become unused, and AdaptableItem needs importing.

The test should pin down the exact scenario. Build an AdaptableItem over a stubbed IFile, register it with AdapterFactoryRegistry, and save it. Then feed the registry a PRE_BUILD event whose delta is CHANGED with CONTENT flags, which stands in for the workspace reporting the save. Finally, assert that getEditingDomain(diagram) is still the same instance. The test must remove the registration afterwards so that no state leaks into other tests.